The playback code treats its lists as untyped. Every read from the lesson playlist, the dictionary word records and labels, and the word rows needs a manual cast to String or SimpleItem. That clutters the completion handling and hides what each list holds. If a list ever held the wrong kind of element, nothing would flag it until a cast failed while audio was playing. I want these lists to state their element types so that reads need no casts and the compiler checks what goes in. Playback, looping and lesson advancing must behave exactly as they do now.

The completion dispatcher handles what happens after each clip finishes. In the lesson-service branches it reads entries from `lessonService.playlist` by `currentIndex` or at index 0. It splits each entry on "^^" or ";;" and passes the first part to `prepareWordAudio`. In the dictionary branches it reads `wordRecords` or `wordLabels` depending on `playMode`. In the word-lesson branches it reads `dictionaryFragment.wordRows` to find the next `SimpleItem`. Every one of these reads starts with an explicit `(String)` or `(SimpleItem)` cast. That is what happens when the fields are declared as raw collections.

The cause is the field declarations, not this class. The fix starts there. The playlist and the two dictionary lists should be declared as lists of String, and the word rows as a list of SimpleItem. Once the fields carry element types, the casts here are redundant, so I drop them. The same cleanup reaches the other readers of these fields: ReaderFragment reads `tableList` and `wordRows`, MusicTask reads `service.playlist`, ScrollRunnable2 reads `childItems`, and ActionClickListener reads the adapter's `items`. Their casts go too where the typed field makes them unnecessary. Any code that fills these lists still needs a look so that it compiles cleanly against the new types.

An alternative would be to leave the fields raw and hide the casts behind small accessor helpers. That only moves the casts somewhere else and still gives no compile-time check on what goes in, so it is not worth doing. I am also not touching the reads from `WordStudyHelper.sessionGroups` or from `WordGroup.entries` in this pass. Those still cast to `WordGroup` and `WordEntry2`, and typing them belongs to separate work. Likewise, in ActionClickListener the `(WordEntry)` cast on `items.get(index)` stays, and only the outer `(ArrayList)` casts go away.

Behaviour should not change. With generic fields the compiler inserts the same checkcast at each read. A foreign element would therefore still fail with a ClassCastException at the same point, no later and no earlier. The parsing logic stays identical: an entry containing "^^" splits on that, otherwise on ";;". The parts are read as audio, word index and table id, and the fourth-field `Integer.parseInt` path is untouched. The bounds checks also keep their exact form: `currentIndex < playlist.size()`, `playIndex + 1 < wordRecords.size()`, and `globalWordIndex < wordRows.size() - 1`. So does the pre-increment of `globalWordIndex` before `scrollToWord` and the following `get`. I leave line wrapping as it is where a removed cast leaves a chained `.split(";;")` or `.get(...)` on its own line.

One edge case is code that currently puts something other than a String into the playlist or the record lists, or something other than a SimpleItem into `wordRows`. Such code would now fail to compile rather than fail at runtime. That is the point, but every such site should be checked before assuming the types are uniform. Another edge case is any code that assigns a raw list to these fields. It would compile with an unchecked warning and defeat the check, so those assignments should get typed sources as well.

For tests, the main guarantee is compile-time: the project builds with no new unchecked warnings on these fields. At runtime, a test should feed a playlist that mixes "^^" and ";;" entries with one, two and three parts, and confirm the same audio names and table ids reach `prepareWordAudio` as before. The loop-back to index 0 under `autoPlay`, and under `pendingTicks < playCount`, should still restart from the first entry. For the word rows, advancing past the last lesson should behave as it did, with the `size() - 1` bound respected.